Several static fields in the game engine that drive the camera have names suggesting they count things: `itemCountA`, `itemCountB`, `coinCount` and `lifeCount`. In fact they hold one-shot camera positions and the target positions computed from the camera anchor. Anyone reading actor or creature code that sets "item counts" to `posX - Layout.screenWidth * 7 / 8` is misled about what is going on. This makes camera bugs hard to trace. I want these fields to carry names that say they are horizontal and vertical view positions, with no change at all to how the game behaves.

In `Actor`, several states write a camera position into `GameEngine.itemCountA` and `GameEngine.itemCountB`. State 25 and the block that falls through into case 22 offset the view by 7/8 or 1/8 of `Layout.screenWidth`, depending on `facingLeft`, and use half the screen height vertically. The grab states (56 to 63) switch between 1/4 and 3/4 of the width according to whether `grabTarget.progress` went up. Another block picks 3/4 or 1/4 from the event number. One branch clears both fields to zero along with `cameraLocked` and `boundsEnabled`. `Creature` sets the same pair from `cameraAnchor` and the `frameBoxes` corner before removing itself. `GameEngine` zeroes them in its reset paths and when the snap mask matches. Separately, `coinCount` and `lifeCount` receive focus-minus-offset values in the `cameraAnchor.attackRange` switch. None of these values is a count. The names are simply wrong, and that is the whole problem.

I'm doing a straight rename. `itemCountA`/`itemCountB` become `viewOverrideX`/`viewOverrideY`, because they are one-shot overrides pushed in by actors. `coinCount`/`lifeCount` become `viewTargetX`/`viewTargetY`, because the engine derives them from the focus and anchor. The code suggests an alternative: fold each pair into a small point object or add setter methods. That would change every write site in a less mechanical way, and it could bring in allocation or aliasing questions in hot update code. Keeping bare static ints means each edit swaps one identifier for another and nothing else, so behavior cannot drift.

The edits have to stay exact. Each X-named field keeps receiving what the A or coin field received, and each Y-named field what the B or life field received. In the `Actor` block near the `jumpQueued` comment, `cameraVelY` is assigned an X-style expression, next to the write that becomes `viewOverrideY`. I'm not touching the `cameraVelY` line. It looks odd and still needs a separate look, but mixing a fix into a rename would make both harder to review. The zero resets must stay paired in the same places: the `Actor` unlock branch, both `GameEngine` level-reset paths, the snap-mask block and the general camera reset.

Beyond this file, the declarations in `GameEngine`, every read and write site there, and the two writes in `Creature` all need the new names. The `GameEngine` camera code continues past the `attackRange` switch, so I still need to search the whole project for every remaining use of the four old names. That includes wherever the overrides are consumed and then presumably cleared, so nothing is left referring to a field that no longer exists. The compiler will catch misses, since the old fields are removed rather than kept as aliases.

A test should pin down that camera behavior is unchanged. Facing right in state 25 with a 240-wide screen should still put the view X at `posX - 30`, and facing left at `posX - 210`. The grab states should still flip between the quarter offsets. The creature-triggered anchor override should still only move an axis whose `frameBoxes` offset is non-zero. A level reset should still leave all four fields at zero.